The post-to-core wrappers in the internal plugin package each use their own callback interface, emitter type and encoder type, even though they all do the same thing. ObserverWrapper2 should follow the same single action contract and single emitter type as its siblings, so that the code is consistent and can be reasoned about uniformly.

ObserverWrapper2 currently implements EmitterObserver. It receives a Marker23 in onNext, casts it to SubscriberEmitter, returns early if that is disposed, and otherwise posts work to CodecHost using a RequestEncoder. Its siblings (TransformingObserver2, TrackedCallback) are moving to implement Action, with accept(Marker23) and a cast to FlowableSubscriber. The post lambdas are moving to FlowableSubscriber.onSuccess and FilterApplicator.resolve. If ObserverWrapper2 is left on EmitterObserver/SubscriberEmitter, it becomes the one class whose emitter cast no longer matches what the posted lambda expects. It could then fail at the cast.

I switch the interface to Action, rename onNext to accept, and cast to FlowableSubscriber. The encoder field and constructor parameter change from RequestEncoder to MemoryMonitor. This type differs from the FilterApplicator used by siblings. I still need to check whether the lambda this class posts (probably LensPostAction) accepts a MemoryMonitor, or whether that lambda needs a matching change. Callers that construct ObserverWrapper2 or pass it as an EmitterObserver need updating too. A test should pin down that a disposed emitter causes an early return with nothing posted, and that a live one receives exactly one onSuccess.